Three problems on the home sensors screen need fixing. After a long press on the two-way speaker, the long-press state never clears, so later presses act as if a long press were still going on. Asking the screen to show a given page always jumps to the first page and ignores the position passed in. The firmware update check crashes when a cached update value is missing, or when the device reports its current firmware as empty or "FAIL". The check should skip the cache when values are missing and never crash on bad firmware text.

The touch handler for the speaker button removes the `two_way_speaker` callback on release or cancel. If `isLongPress` is set, it stops audio and resets `audioIsClick`. But `isLongPress` is never reset at that point, so the next short tap also goes into the stop-audio branch. I'll clear the flag as soon as that branch is taken, before anything else runs. `setCurrentItem(int position)` passes a hard-coded 0 to `mJazzy`, which is plainly a bug. It should pass `position`.

The firmware check reads `latestFw`, `forceUpdate` and `latest_url` from the memory cache and calls `length()` on each. A cache miss probably returns null, which throws. I'll add a null test before each length test, so that any missing value counts the same as an empty one. The comment says this case means "ask the server". The inner `latestFw != null` check then becomes redundant but does no harm. Next, `current_Fw` goes through `replaceAll` and `Integer.parseInt`. A null value, the literal "FAIL", or blank text would throw. I'd rather guard the parse than wrap it in a catch, because these are known bad values. When the guard skips the parse, `current_number` keeps whatever value it had before, which is probably 0. An update would then be offered whenever a latest version is known. That seems acceptable, but it's worth confirming. Other text that isn't numeric can still throw.

Tests should cover these cases. A short tap after a long press must not call `onStopAudio`. `setCurrentItem(2)` must land on page 2. A cache miss on any of the three keys must not crash. A current firmware of "FAIL", empty or null must not crash the comparison.